DeepLinkRouter still fetches NavigationRoutes and AccountRepository straight from Koin's GlobalContext. Much of the UI layer is moving away from that direct call and onto the app's own resolver entry points, and this router is one of the places still left on the old path. Deep-link routing should get its dependencies the same way the rest of the app now does, with no change in behaviour. The same commands should match, the signed-out fallback should still run, handleUrl should still report a match, and logging should still filter on the configured paths.

Today, wherever DeepLinkRouter needs NavigationRoutes or AccountRepository, it calls GlobalContext.get().get(SomeType::class, null, null) and casts the result. That happens in five places. One is the fallback when no command is found for a uri. Another is the sign-in gate, which checks isLoggedIn, parks the command in pendingCommand and runs the fallback handler. The other three are handleUrl, the lookup that returns the first handler that matches the resolved command, and runIfLoggable's substring check against getPaths(). In two of these spots the resolved routes value is not used afterwards, because the fallback comes from NavigationRoutes.createHandler(). The lookup still happens there, though, and it could fail if nothing is registered. I'll keep that call in place rather than quietly changing when resolution happens.

The need is consistency. Other files in this batch drop the GlobalContext import and go through UpsellResolverHolder or ServiceLocator. UpsellResolverHolder's resolve is also being reworked to get the Java class through ClassBasedDeclarationContainer.getJClass instead of a cast to an unclear type. It still reads the default Koin context through KoinPlatformTools, so it should hand back the same instances as before. For this router I'll use UpsellResolverHolder.get().resolve(...), keeping the same KClass, a null qualifier and null parameters. Some sibling files use ServiceLocator.getInstance().resolve instead. Mixing two entry points is tempting to unify here, but that is a wider decision, and the two paths are worth a look later to confirm they resolve against the same container.

The early returns matter and must stay in front of any lookup. handleUrl returns false for null input before resolving anything. The matching helper returns null for a null uri. runIfLoggable bails out when the command has no intent or data. The order of checks stays the same: the first matching handler wins, only ActionMarker commands are tried in handleUrl, and runIfLoggable keeps its plain substring match. I also need to check whether DeepLinkRouter imports GlobalContext at the top. If it does, that import should go once nothing references it.

Tests should set up a container with fake NavigationRoutes and AccountRepository and route through the holder. They need to pin down four things. First, a null url in handleUrl returns false and touches no routes. Second, a signed-out user on a command that needs sign-in ends up with pendingCommand set and the fallback executed. Third, the first matching handler is the one returned. Fourth, runIfLoggable reports only when a configured path is a substring of the uri.